In the question-modify list, scrolling so that a padding row's view gets reused for a real row leaves that row without its icon. A recycled padding view can also keep a stale title. Real rows should always show their icon, and padding rows should show neither icon nor text.

In getView, ZuoTi_Modify_Adapter treats rows up to tModel.size() - 1 as real rows. For these it sets tv_Modify_Title and loads the icon through mImageLoader. Every later position is a padding row, and the else branch hides img_Modify_Icon with GONE along with the module layouts. Nothing in the real-row branch sets the icon back to VISIBLE, so when the list recycles a convertView that was last used as padding, the icon stays GONE. The padding branch also never clears the title, so a reused real-row view brings its old text into a padding slot.

With recycled holders, each branch should set every property the other branch touches. I'll set img_Modify_Icon to VISIBLE in the real-row branch before calling displayImage, and clear the title in the padding branch. The existing comment about the missing reset will no longer be true, so I'll update it.

A test should scroll so a padding view is reused for a real row and check that the icon shows, then the reverse and check that the title is empty. The ll_Module_* layouts hidden in the padding branch probably need the same kind of check in the real-row branch.